In the filter request list, the popup menu shows only on an incomplete request that sits at position 1. Other incomplete requests show no menu, so users cannot act on them. Every incomplete request should show its menu, and completed ones should not.

In the bind code for this row type, the visibility of mPopupMenu is set twice. First it is set from isCompeleted() alone. After the click listener that calls showListMenu is attached, it is set again, and that second check also requires position == 1. The second assignment wins. So the menu stays GONE for every incomplete request except the one at position 1. The extra position condition looks like a leftover and there is no reason for it, so it is the cause.

I considered deleting one of the two blocks. The smaller fix is to drop the position == 1 term so both checks agree, and to update the comment above the first block, which now wrongly describes the old override. The redundant pair can be removed later. Since views are recycled, the else branch must still set GONE for completed items. A test should bind incomplete requests at several positions and expect the menu to be VISIBLE at each, and should bind a completed request and expect GONE, including at position 1.